When a timed session has been running for a long time, such as resuming a start stored a month ago, the timer shows a wrong or wrapped elapsed time. The elapsed seconds should stay correct for any plausible span. Stopping the timer should also be reliable, so the running thread sees the stop and exits cleanly.

In LoggingCategoryThread.onStart, the millisecond difference between now and mStartLogDateCal is cast to int before the division by 1000, because the cast binds tighter than the divide. Anything beyond Integer.MAX_VALUE ms, about 24.8 days, overflows and gives garbage, and the doc comment even admits this. I move the cast outside so the division is done on the long and only the seconds are narrowed. That keeps int for mElapsedTime, so callers need no change, and int seconds cover decades. MainActivity repeats the same expression with the same bug, so it gets the same fix. A test should set loggingStartTime 30 days back and expect the timer text 720:00:0x.

In onStop, interrupt() is called before isTimerRunning is cleared. The loop probably checks the flag after waking, so an interrupted sleep can see a stale true and keep going. I clear the flag first, then interrupt. I also mark the field volatile so the worker thread sees the write made from another thread.